Several WebView tests each build a WebResourceRequest by hand as an anonymous object with six overrides. This happens in the contact compose test and in the order list banner tests. The only parts that vary are the URL, whether it is for the main frame, and whether it has a gesture. The boilerplate hides what each test is about and invites copy-paste drift. Tests should state just those three facts and share one definition of the rest.

Right now ContactComposeActivityTest builds its offline-page request as an inline object. It parses CalvalioConstants.Urls.COMPOSE_CONTACT, marks it as main frame with no gesture, and returns "GET", no redirect and empty headers. OrderListActivityTest repeats the same shape twice: once for the banner tap (main frame, gesture) and once for the srcdoc iframe (not main frame, gesture). One of those copies even spells out fully qualified android.webkit and android.net names while the others import them. The fixed parts, method, redirect and headers, are the same in all three. That is the sign they belong in one shared helper.

I'll put a small factory next to findWebView in the shared testing utilities. It takes the url, mainFrame and gesture, and the callers import it. The Uri and WebResourceRequest imports then go away in both test files. I'm making mainFrame and gesture explicit arguments rather than defaults, so each test states the two flags that its assertion depends on. Redirect, method and headers stay fixed until some test needs to vary them. This is a pure refactor, so the existing assertions on error handling and shouldOverrideUrlLoading are what confirm that behavior is unchanged.